When I open the current organisation's informations screen, the settings it shows (drawer parameters, notifications, VAT methodology, dates and so on) come from whatever was saved in local storage at the last sync. If those parameters changed on the server since then, for example from another device or the web, the edit form opens with stale values. Saving from there can then overwrite the newer settings. The screen should show the organisation's current parameters from the server when it opens. Offline, it should still work and fall back to the locally stored ones.

Right now InformationsActivity does everything synchronously in onCreate. It opens a Realm, looks up the current Organisation by id_organisation, and reads the first stored OrganisationParameters. From those it prepares the extras for OrganisationParamsActivity in edit mode, starts it, and closes. Nothing asks the backend, so the parameters are only as fresh as the last sync. That is the cause of the stale form.

I want to fetch first. Network.Organisation.getParameters already exists. I'll call it with the current organisation id, with detail and updateRealm both true so the fresh copy is also persisted. I'll move the existing body into a private open(OrganisationParameters) that takes the parameters instead of querying them. On success I pass the fetched object. On failure I open a Realm and pass the stored first OrganisationParameters, so offline use behaves as it does today. I'm not adding a new refresh path, because getParameters already parses the reply and handles persistence. I pass a null sync listener because there is no fetchData to report to. open() keeps its null handling: if the current organisation isn't stored, it still logs and toasts error_unknown. If the fallback parameters are null, the existing null checks such as the debitVat one still apply.

Reading getParameters, it hands its OnSyncingListener both to the CallbackHandler and to OnResponse, which would notify a real sync listener twice. A fetchData could finish twice because of this, which shows up as the dashboard starting twice. So I'll give the handler a null listener and let OnResponse be the only one to notify it, and update its comment to say so. The callback still must not be null. Tests should check that opening the settings shows the server's parameters, that the offline path still opens the form, and that a sign-in only starts the dashboard once.